When the deny list reload fails partway, for example on a row that cannot be decrypted, the shared deny list is left empty or partial, so addresses that should be blocked get through. A failed reload should leave the previous list in force, and the error should go to the log.

Right now the task clears HT_DENY_LIST before it queries, then puts each decrypted DENY_EMAIL into it one row at a time. If CryptoUtil.deEmailAddr throws on a bad row, the catch prints a stack trace and returns. The shared table then holds only the rows read before the failure, or nothing. checkDenyEmail can also run during a reload and see an empty table. I'll build a fresh Hashtable locally and assign it to HT_DENY_LIST only after the loop finishes. That way a failure simply drops the new table, and readers see either the old list or the complete new one, never a cleared or half-filled one. Clearing and refilling under a lock wouldn't help: checks would block, and a failure would still leave a partial list.

I'll do the assignment inside synchronized on DenyFilterTask.class. I still need to check whether HT_DENY_LIST is volatile, or whether checkDenyEmail reads it under the same lock, so the swap is visible to other threads. I'll replace printStackTrace with log.error(getName(), err_msg). A test should insert a good encrypted row and run the task. It should then add a row that can't be decrypted, run the task again, and assert that the good address is still denied.